The follow-location camera coroutine is hard to read and maintain. Its controller is typed as the opaque `iq1`, the tilt comes from an unnamed field `c`, and the current location is reached through an unclear chain (`hn1.n().h.k.value as mr1).a`). It should say plainly that it reads the pitch from the preference store and the location from the navigation session's UI state, with the follow behaviour unchanged.

Right now `FollowLocationCoroutine` takes a `controller` of type `iq1` and reads `controller.c` as the starting tilt. On each frame it pulls the current location out of `hn1.n().h.k.value`, cast to `mr1`, field `a`, and falls back to `lastLocation` when that is null. When the move is stopped it writes `cameraOverridden.value = false`. None of this is wrong, but nobody can tell what it means. I'll retype the controller as `PreferenceStore` and read `pitch`. The location will come from `NavigationViewModel.session.state.value`, cast to `NavigationUiState`, through its `location`. Other files are getting the same kind of renaming, for example `ZoomAnimationCoroutine` now uses `AnimatedHolder.animatable`.

This should only rename things. The null fallback to `lastLocation` stays, and so does the choice between FOLLOW_USER and FOLLOW_USER_WITH_BEARING. I'm writing the stop branch as `cameraOverridden.setValue(false)` so it matches the explicit setter style used elsewhere. I still need to check that every caller which builds this coroutine passes a `PreferenceStore`, and that `NavigationUiState.location` really is the same field as the old `a`. A test should check that the starting tilt equals the stored pitch and that a null session location falls back to `lastLocation`. It should also check that a stopped move clears `cameraOverridden`.